Nothing checks that a supplier who can only bind hall goods gets the hall product list when they open a video's "绑定产品" screen. The suite covers only the regular product list. Such suppliers must see their hall goods, and a regression here would go unnoticed.

The existing test ends on the regular path: the goods screen shows "已绑定产品" and "产品列表(0)", and the request goes to api/ManuProductVideoDetaileList with videoId 7. There is no case for a supplier signed in with "editVideo" and "ZFBindVideoProduct". That supplier probably should be sent to the hall endpoint, hallhouseapi/HallHouseProduct/ManuProductVideoDetaileList, instead. No production code changes alongside this, so I am pinning behaviour that I expect already exists. I still need to look at how VideoGoodsActivity picks its endpoint from the permissions.

The new test reuses the helpers of the existing one: signedIn, backend.put, list, AppStart.find and runUntil. I stub only the hall endpoint with one GOOD. Because of that, a count of "产品列表(1)" proves the list came from the hall source and not from the regular one. The test also checks that the hall request carries "videoId":"7", so the right video is passed through.